The tutorial asset holder names its textures in ways that mislead or say nothing. One field is called frameTexture even though frameTexture2 loads a different image, and the tap image sits next to an unrelated tapTexture. Several fields are named only after their file suffix, such as texB01 and texB05 through texB09. The fields should carry names that describe what each image shows, so that screen code reads clearly and the wrong texture is not picked up by mistake.

At present TutorialAssets loads "t3_01_b_10" into a field named frameTexture, which sits right beside frameTexture2, a 9-patch loaded from "l13_t2_05_b_2.9". It also loads "tap" into tapImage, while tapTexture is "t1_03_b_3". Its doc comment exists only to warn that the two are different files. The files ending in 01, 05, 06, 07 and 09 are known only as texB01 and similar. I am giving these names by role: kitTexture, needleTexture, arrowTexture, dotTexture, barMagnetTexture, dialTexture and barTexture. I considered adding more comments to the suffix names instead, but the callers would still read texB06, so renaming works better. texB02, texB03 and texB04 keep their names for now, as do frameTexture2 and tapTexture. The comment on tapTexture has to point at needleTexture. Every file path and the loading itself stay the same, so the images on screen do not change.

The same cleanup applies to the sibling asset classes, such as MagnetAssets and the two Assets classes, so I am renaming their fields in the same pass. Every screen that reads these fields has to be updated at once, or the build breaks. A missed reference is the main risk. A reference that compiles but points at the wrong field is worse, and it can happen when a new name matches an old one in another class, such as dialTexture or arrowTexture. A test, or at least a careful review, should confirm that each renamed field still loads the same file, and that screens still draw the same texture in each spot.